In the My Records list, the group checkboxes on each record go wrong when one group's ID appears inside another's. A record filed only under group "12" shows group "1" as ticked too. Unticking a group can also strip its digits out of other IDs and corrupt the saved list. Opening the list also sets up a media player for every row's voice clip before anyone taps play. Office document previews break when the file path contains characters that are special in a URL. Group ticks and edits should affect only the exact group, the list should prepare no audio until playback is wanted, and previews should open any stored path.

Each record's GroupID is a string of IDs, each followed by ';', for example "1;12;". In getView, cb_1 through cb_7 are each bound to one group, and each is ticked when mods.get(i).getGroupID().contains(groupID). That is a plain substring test, so group "1" counts as present in "12;". The click handlers have the same fault in the other direction. Unticking runs GroupIDs.replace(tag, ""), which deletes every occurrence of the ID text. Removing "1" from "1;12;" leaves ";2;", and the ";;" collapse afterwards cannot repair that. The record ends up in group "2", which nobody chose.

The fix is to compare whole entries. Because every ID is written with a trailing ';', I can put a ';' in front of the stored string and search for ";" + id + ";". The first entry then gets the same left boundary as the others, and a shorter ID can no longer match inside a longer one. Removal works the same way. I prefix ';', replace ";id;" with ";", and drop the leading character with substring(1). "a;b;c;" without "b" becomes "a;c;", and "1;12;" without "1" becomes "12;". An empty GroupIDs gives ";", which substring(1) turns back into "". I keep the existing ";;" collapse afterwards as a guard. I could split the string into a set instead. That would change the seven copied blocks much more, though, and the boundary check fits the format the adding branch already writes. All seven checkboxes need the same edit, in both the check-state test and the uncheck branch, and I'll update the comment above cb_1 to match.

Second, the view-holder setup calls MediaPlayer.create for mods.get(i).getVoice() each time a row is inflated. That prepares a player, which may load the resource, for every visible row before play is tapped. The player is also tied to whichever record first inflated the row, so it stays with that clip after the row is recycled for another record. I'll remove that creation from the inflate path. The play handling probably creates its own player when tapped, but I still need to check that nothing reads viewHolder.mMediaPlayer and assumes it is non-null.

Third, the office preview listener builds the viewer URL by appending v.getTag().toString() unchanged after "src=". A path containing '&', '#', spaces or non-ASCII text is then cut off or misread as the viewer's own parameters. I'll wrap it in Uri.encode. Uri is already imported here because the old MediaPlayer line used Uri.parse, so Uri.encode keeps the import in use after that line is removed. The other record adapters build the same preview URL and need the same encoding. Those adapters also leave their loading dialog open when a follow or favourite request fails, so their failure callbacks should dismiss it and show a failure message.

Edge cases for the group logic: an ID at the start of the string, at the end, or as the only entry. A GroupID with no trailing ';' would no longer match. Every write path appends "id;", so stored values probably always end that way, but server data might be worth checking.

Tests should cover these cases. A record filed only under "12;" should show the group-1 box unticked and the group-12 box ticked. Ticking group 1 and then unticking it should leave the stored value at exactly "12;". Opening My Records with a record that has a voice clip should ask the media layer for nothing until play is tapped. A test for the failing follow or favourite tap should check that the dialog does not stay open.